The flags that remember which launcher panels were disabled during a lockout have names that say nothing about their job: modeSelected, themeChanged, saveLoaded, leaderboardOpen, gameStarted. Anyone reading the code is misled. The flags should be named for the panel each one tracks, and behaviour should not change.

DisableButtonsRunnable turns off each of gameView, creditsView, statsView, settingsView and modePickerView that is enabled. For each one it sets a flag on the launcher. RestoreButtonsRunnable later reads those flags and re-enables only the panels that were marked. The pairing is one to one: modeSelected goes with gameView, themeChanged with creditsView, saveLoaded with statsView, leaderboardOpen with settingsView, gameStarted with modePickerView. None of the names hint at that. I'll rename each flag to gameViewDisabled, creditsViewDisabled and so on. Renaming is simpler than replacing the flags with a set of views, and it leaves the logic as it is.

The declaration in the launcher has to change, and so does the chained reset before DisableButtonsRunnable is posted. Both runnables must agree on every pairing, or a panel could stay disabled. The restore step still hides the loading indicator first and leaves the flags set. A test should disable a subset of panels, run both runnables, and check that only that subset is enabled again.